Two offline-journey and auth problems need fixing. A journey deleted on the phone can reappear at the next user load, when its server-side delete has not yet gone through. Separately, every FirebaseAuthException is shown to the user as "email taken", even when that is not the cause. Deleted journeys should stay deleted, and auth errors should no longer all read as "email taken".

Right now the offline-journey download method takes the last path segment as the file name and checks whether the file already exists in the journey directory. If it does not, the method downloads it. When the user has deleted a journey locally but the server delete is still pending, for example because the phone was offline, the server still lists the journey, so it gets downloaded again. My fix: right after computing `fn`, check `session.getOfflineJourneyDelete(fn)`. If that is non-empty, clear the pending download entry with `setOfflineJourneyDownload(fn, null)` and return. This leaves the pending delete in place to be retried, rather than fighting over the file.

In the exception mapping, the FirebaseAuthException branch sets `resMessage` to `email_taken` for every auth error code. I drop that assignment and keep the logging, so these errors probably fall back to whatever message the surrounding code provides. A test should pin down two things: a pending delete is carried out at the next user load, and the journey is not downloaded again in the meantime.